Toasts are shown through the shared ToastUtils helper. Screens across the app, including the personal-information screen, payment, order lists, address editing, client records and proof upload, still call it through the older showToast entry point. We want every screen to use the helper's current single entry point, so there is one consistent way to raise a toast and the old name can go away without breaking the build. What users see must not change. The same messages appear at the same moments: permission refusals, "please enter a nickname", "image is uploading", server replies and upload errors.

On the personal-information screen, every message goes through ToastUtils.showToast. That covers the storage-permission refusal paths in both the avatar-picker flow and the showPickerPopup flow; in each flow, two of the three refusal paths also store the "imageqx" flag with commit(). It also covers the "图片正在上传中" guard when uploadState is 1, the "请输入昵称" prompt when the nickname is empty, and the server message in showCommentMessage. Finally it covers the upload failure callback, which resets uploadState to 0, dismisses loading and shows "" + t.getMessage(). None of that logic is at fault. The problem is only the name of the toast call.

The helper's public method is being settled on show, and showToast is the name on its way out. Any call site left on showToast will stop compiling once the old method is gone. So every caller has to move at the same time: this activity, WeiXinPayActivity, WholeFragment, ToBeEvaluatedFragment, MyAddressActivity, both MyClient fragments, MyOrderMessageTypeActivity, TravelbycarFragment, and probably more. I'll search the whole project for remaining showToast uses rather than trust a file list.

I could keep showToast as a thin deprecated wrapper that forwards to show, and avoid touching callers. I'd rather not. That leaves two names for the same thing, and new code would keep using whichever one its author saw first. A plain rename at each call site is mechanical, easy to review, and each argument stays as it is, so the text users see does not change.

A few details have to survive the rename exactly. In showCommentMessage the toast fires before the equals("成功") check, and finish() only runs on a match. I only swap the call, so that order and condition stay put. The permission strings are not all the same. Some use an ASCII comma and some a full-width one. I leave them as they are, because normalising them is a separate decision. The upload error still builds its text with "" + t.getMessage(), so a null message still shows as the literal "null".

One thing needs a look: the failure callback may run off the main thread. If the old showToast posted to the UI thread and show does not, that toast could misbehave. I'll check how show dispatches before relying on it. The same goes for how show treats an empty or null CharSequence. Server messages from getMessage() are passed straight through in several places, and a crash there would be a regression.

For verification, the key check is that the project compiles with no showToast references left anywhere. On this screen I want to confirm a few behaviours by hand:
- Denying storage permission still shows the refusal text and stores "imageqx" = "yes".
- Tapping save with an empty nickname still shows "请输入昵称".
- Saving while an upload is in progress shows "图片正在上传中" and does not call updateUser.
- A "成功" reply shows the toast and closes the screen, and any other reply shows the toast and keeps the user on the page.